The event details screen keeps a few fields and locals whose names say nothing about what they hold. The extra timeline entry that marks an event as finished is called `dispatch_eventNew`. In the date helper, the two formatters are `simpleDateFormat` and `simpleDateFormat1`, so you cannot tell which one reads the server text and which one writes the display string. Anyone reading this file has to trace the code to work out each role. I want these names to state their purpose, with no change at all to what the screen shows or how dates come out.

The activity builds a `dispatch_event` at field initialisation. In `onCreate` it sets that object's `event_type` to 0, which the existing comment says draws the event_finished icon. On each successful response it appends this same object to `dispatch_eventList`, then hands the list to `eventDetailsAdapter`. The field's name, `dispatch_eventNew`, suggests a freshly created or pending event rather than the fixed "finished" row it really is. In `getDateTime`, one formatter parses the "yyyy-MM-dd HH:mm" input and the other formats the result as "yyyy/MM/dd HH:mm". The trailing "1" is the only thing that separates them.

This is a pure rename. I'm calling the field `finishedEvent` because the comments already describe it as the final timeline row with the finished icon. I'm calling the formatters `parseFormat` and `displayFormat` to match what each does. I considered a larger cleanup, such as hoisting the formatters to fields or building the finished entry inside `success()`. Both would change object lifetimes or sharing, and I don't want behaviour changes mixed into a readability edit. I'm also keeping the `dispatch_event` type name, the Chinese comments and the rest of the method structure as they are.

The field is private, so its uses should all be in this file: the declaration, the `event_type` assignment in `onCreate`, and the `add` call in the success path. I still need to search the whole class to make sure no other reference to the old name remains. The formatter locals live only inside `getDateTime`. The parse failure path stays the same: a `ParseException` is caught and the method returns null.

Because nothing functional changes, a test only needs to pin down the existing behaviour. `getDateTime` should turn "2020-01-02 14:30:00" into "2020/01/02 14:30" and return null for input that doesn't match. After a success, the adapter's list should end with exactly one entry whose `event_type` is 0.